The chat room users deserializer calls an unclear method `A` on Gson's `JsonObject`, which is not part of the library's API, so the class does not compile against Gson. The users map should be read through the normal JSON object accessor, with behavior otherwise unchanged.

Right now `ChatRoomUsersDeserializer.deserialize` takes the root as a `JsonObject` and calls `A("users")` on it. It then calls `A(key)` again on the users object for each of its keys. `A` is not a method that `JsonObject` exposes, so this cannot resolve. What the code plainly wants is a by-key lookup, which is `get`. That lookup returns null for a missing key, so the `as? JsonObject` cast falls through to an empty list, which matches the comment. I'm switching both calls to `get` and leaving the structure alone. The keys are still dropped, and each value still goes through `context.deserialize` into `AppUser`, in `keySet` order.

This kind of naming also appears elsewhere, for example an annotation `c_2` where `SerializedName` belongs. Those spots probably need the same cleanup, and other deserializers may still need a look. A test should pin down three things. A populated users object yields the `AppUser`s in key order. A missing "users" key yields an empty list. A "users" value that isn't an object also yields an empty list.